The wolf rendering code needs to know which bridge carrier, if any, belongs to the entity it is drawing. Today that information does not reach the render state. Any later rendering step that only has the render state cannot tell a carrier wolf from a plain one. Because Minecraft reuses render state objects between entities, the information must also never leak from one entity to another.

The extractRenderState TAIL hook in this mixin already caches bridge label info per render state. Its comment says it clears stale entries because states get reused across entities. Nothing records the carrier state itself on the render state, though. The wolf mixin runs later and sees only the state, so it has no way to look up the carrier. Fabric's FabricRenderState with a RenderStateDataKey is the intended channel for this. So I'll attach the carrier under a typed key, CARRIER_STATE (a CarrierRenderState), from the same hook. I'll look it up with PokeDemoBridgeClient.entityRenderManager().get(entity.getUUID()).

The key design point is to always call setData, passing null when the Optional is empty. This matches the stale-label concern already in this method: a reused state that last held a carrier's entry must be overwritten, not left alone. Putting this in the generic EntityRenderer hook rather than a wolf-only one keeps extraction in one place. It also handles the reuse case uniformly. This assumes the render manager is initialised before any render state is extracted. Its field is set in onInitializeClient, which should normally run first, but that is worth a check. The wolf mixin itself still needs updating to read the key.

A test should pin down two things. First, a carrier entity's state carries its CarrierRenderState. Second, reusing that state object for a non-carrier entity yields null.